The price on a plan's buy button is built through several differently named ButtonStateHelper entry points across the adapters and the predict-unlock panel. Screens can therefore show a plan's price, coupon deduction and struck-through original price inconsistently. Every caller should render the button price the same way the plan detail does.

This list row calls ButtonStateHelper.bindPriceButton with its style "0", the plan's isWenDan flag, the scope "1", the two price views, the VIP and status flags, the coupon text, the discount price, the VIP price, the span builder and two coupon lists. Other screens do the same job through bindPriceText, applyButtonState and showPrice, passing arguments in the same order. I am consolidating these into a single helper, setPriceState. It picks a VIP, new-user or plain price, subtracts the best usable coupon, and shows the full price struck through whenever a label applies. Because the argument order already matches, I only need to change the method name at this call site. I am not adapting each old variant separately, since that would leave the divergent behaviour in place.

This caller passes data.getDiscountPrice() where the helper expects the plan's price. A test should pin that the struck-through view shows that value plus the unit. It should also check that the original-price view is hidden when no label applies, for example for a non-VIP user with no usable coupon. The other adapters and PredictUnlockPanel switch over the same way, and any remaining callers of the old names still need a look.